The rank detail screen test, like the other detail-screen tests, builds its intent by calling the router's intent factory for "scoreObjRank" and R1. It never goes through the actual link a user taps, so a broken link route could still pass. The test should open the screen from the real ntescommunity link for rank R1 and check that "Best roofs" appears.

Right now RankDetailFragmentTest asks AppRouter.createDetailIntent for the "scoreObjRank" skipType with id R1. It then hands that intent to Robolectric.buildActivity on SingleFragmentActivity. That skips the step where a link such as ntescommunity://nc/scoreObjRank?id=R1 is parsed into a skipType and an id. The test therefore only proves the factory works, not the routing a user hits. The hive, topic, comment, score object and elreVan tests have the same gap. I'll move all of them to Ui.open with the link and the expected activity class. That keeps one helper that starts from a URI instead of each test wiring Robolectric and RuntimeEnvironment itself.

This test already uses Ui for awaitText, so I only drop the Intent, AppRouter, Robolectric and RuntimeEnvironment imports. Tests that only imported Ui's static await need start.Ui imported. The elreVan test used to look up the activity class from the intent's component; it should now name SingleFragmentActivity outright. I still need to check that this is really where the link lands. The check stays the same: after opening the link, "Best roofs" shows.